The maintenance PDF screen configures its PDF viewer through single-letter calls such as B, i, n and j. Nobody can tell what they do, and they don't match the viewer library's documented API. Rewrite the setup in readable form so it can be understood and maintained, keeping the same behaviour.

Right now the screen reads a PDF name from the "data" intent extra and calls pdfView.B(pdfName) to get a PDFView.Configurator. It then chains opaque calls on that configurator: i(true), n(false), h(true), f(0), k(null), l(null), g(true), m(0) and finally j(). The arguments look like the usual viewer options: load from an asset, swipe on, vertical scroll, double-tap on, first page, no password, no scroll handle, antialiasing on, zero spacing, then load. I'm mapping each letter to the library's named method, which is fromAsset, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, password, scrollHandle, enableAntialiasing, spacing and load. I keep the exact arguments and order so behaviour doesn't change.

The mapping is inferred from argument types and the library's conventions, so I still need to check the method names against the PDFView version the build pulls in. No other files change, neither the dependency nor the imports. A quick manual check should pin down that a known asset PDF opens on page 0, scrolls vertically, and responds to double-tap.